The derivative of Ci(u) comes out wrong whenever the calculator is not in radian mode. Ci always takes its argument in radians, but the cos(u)/u term of its derivative follows the current angle unit. Derivatives of Ci should give the same correct result in every angle mode.

Right now CiDoubleNode.derivative builds u'·cos(u)·u^-1 with a CosDoubleNode around the shared operand. That node probably applies the DRG unit conversion, as its sine counterpart does, so in degree or grad mode the argument gets rescaled before the cosine. Ci itself ignores the angle mode, so in those modes the derivative no longer matches the function. In radian mode the two agree, which is probably why nobody noticed. The cure is the radian-only cosine, CosRDoubleNode, over the same operand, with the chain-rule shape left as it is. Si's derivative has the same flaw with SinDoubleNode and needs the same swap to SinRDoubleNode.

I keep the operand shared rather than cloned, as it was before. At u = 0 there is still no special case, though cos(u)/u is singular there anyway. A test should differentiate Ci at some nonzero point in degree and in grad mode and check that the value matches cos(u)/u computed in radians. It should do the same for Si, whose value should match sin(u)/u.